The fragment code across the app still wraps every findViewById result in an explicit cast to ListView, TextView, ImageView and similar types. With a generic findViewById, those casts are redundant. They clutter the code and trigger lint/IDE warnings. The goal is to get rid of them everywhere without changing any behaviour.

Here, ListaFarmacias looks up its ListView through the static lfAView. The item adapter fills its holder fields (tit, dist, dir, ivp) with explicitly cast findViewById calls. Because findViewById is generic and infers the type from the assignment target, the casts add nothing. They are probably what the redundant-cast warnings are pointing at. I drop the casts and leave everything else as it is: the comment about lfAView needing onCreateView to have run first, the adapter setup, and the holder/setTag pattern.

The same cleanup has to happen in the other fragments: ListaTurnoFarmacias, ListaTransporte, ListaTelefonos and DetalleTelefonos, plus any others. The lookups through getActivity() for the progress container get the same treatment. One edge case matters. Inference only works when the call has a target type, such as a typed field or variable. If a cast result is used in a chained call, the cast has to stay. The holder fields here are typed, so they are fine. I expect no behaviour change, so a build that compiles cleanly and a quick manual pass over the lists is the check.